The VIP purchase code mixes two names for the same concept: some callers use `VipSource` and `VipParams`, others use `VipLevel` and `PayParams`. Settle on `VipLevel` values passed as `PayParams(vipSource = …)` everywhere, so the code builds cleanly and first-time users still get the FirstVipB dialog.

`VipDialogFragment.show` checks `params.vipSource == VipSource.FIRST` and, when it matches, shows `FirstVipBFragment` before the channel check. Callers are split. `FirstVipRightsPopup` already builds `PayParams` with `VipLevel` values, and `AiScheduleResultFragment` builds `VipParams` with them. `PlanScheduleListFragment`, `NotifySettingFragment` and `UserSessionHelper` still use `VipSource` or `VipParams`. If `PayParams.vipSource` holds a `VipLevel`, comparing it with a `VipSource` constant probably fails to compile, or at best never matches. A first-time user would then fall through to the channel route.

I'm moving every reference to `VipLevel` and `PayParams`. I'm not keeping `VipSource` as an alias, because that would leave two names in use. This file needs the import changed and the FIRST comparison updated. Other files need their `UNKNOW` and `FIRST` checks and their `VipManager` accessor calls updated, and I still need to check for any remaining `VipSource` references. A test should confirm that showing with `VipLevel.FIRST` returns the `FirstVipBFragment` controller and sets it as current.